The synthetic defaults constructors, such as WhereIsWhatUiState's masked constructor and the companion constructors, take their trailing marker as an opaque type, unnamed.a91. Readers can't tell what it is. The marker should use the standard Kotlin default-constructor marker type everywhere, so its purpose is obvious and it matches the Kotlin runtime.

The long WhereIsWhatUiState constructor takes every field, then an int mask, then a trailing parameter typed as unnamed.a91. Its comment says each bit selects a field to reset to its default. The trailing parameter is never read. It only tells this overload apart from the plain one, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. The unclear name hides that. I retype the parameter and replace the a91 import with DefaultConstructorMarker. I leave the mask logic and default values alone. I won't just rename a91 in place, because the real runtime class already exists and callers across the project should share it.

The same a91 marker appears in many other classes: Companion constructors, sealed-state bases like KidsGameState and ColorSortChipState, and masked data constructors like WhereIsWhatPlayerData and BombCategory. They all need the same edit, or those signatures will still use a91. I also need to check that no code still refers to a91 and whether the class itself can then go. There is no behaviour to pin down. A compile check, plus a test that the masked constructor still applies defaults when passed null for the marker, is enough.